The pulsing animation in DLNAView starts when the view is built and then never stops. When the view leaves the screen (removed from its parent, or its screen torn down), the animation keeps repeating forever. It keeps updating an image nobody sees, wastes CPU and battery, and may hold the view in memory. The pulse should stop while the view is detached and resume from the start when the view is attached again.

Right now initAnimator builds three ObjectAnimators on imageView for scaleX, scaleY and alpha, each going between 1 and 0.5 in REVERSE repeat mode. It plays them together in an AnimatorSet with a 1000 ms duration and starts the set at once. The set is a local variable, so nothing can reach it afterwards. The animators reference imageView and so keep the view reachable. Because the pulse is meant to repeat indefinitely, the set runs until the process dies, whether or not the view is on screen.

I'll make the set a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super, then start it only if it is not already started. That guard matters because initAnimator already starts the set during construction, and the first attach would otherwise restart it. A null check covers an attach before init, though init probably runs from the constructor. I prefer cancel over pause, since on reattach the pulse should simply begin again. After cancel, isStarted returns false, so the next attach starts it. A test should attach and detach the view and confirm the set is no longer running after detach, and that it runs again after reattaching. The comment in initAnimator needs updating so it no longer says the pulse runs indefinitely.